When the user opens My Centre from Home and leaves before the profile has finished loading, the fetch still comes back afterwards. Its callback then runs against a screen that is no longer attached. On a phone that can end the app. Leaving My Centre early should simply return to Home, and the app should keep running. A test in the account suite should hold this behaviour in place.

In MyCenterFragment, both the onNext and onError of the profile fetch dismiss the WaitDialog and then carry on as though the fragment were still attached. onNext reads the current user and redraws the profile, and onError pushes an empty AVObject into objSubject. Once the user has popped back to Home, getActivity() returns null, so whatever those callbacks touch next can throw. An exception thrown inside an Rx callback ends up at RxJavaPlugins' error handler, and on a device that kills the process. The guard that fits is an early `getActivity() == null` return right after the dialog is dismissed. The dialog still closes, and no view work happens. That matches how EditInfoFragment's callbacks are being guarded. Disposing the subscription when the view is destroyed would also work, but that would need a field threaded through each fetch, while the early return is local to the callback.

The test in AccountTest signs in and waits for HomeFragment. It installs an RxJavaPlugins error handler that records any throwable, taps myCenterBtn, runs executePendingTransactions so the fetch starts, and calls popBackStackImmediate before the fetch returns. It then waits until the latest dialog is no longer showing and idles. The handler is reset in a finally block so that later tests are unaffected. The test pins two things: no throwable was captured, and the top screen is HomeFragment. Checking that the dialog has closed also confirms that dismissal still happens when the fragment is detached.